In ArrayMath, sumStream5 and isPalin5 use parameter and local names such as goods, cost and credit that suggest shopping or billing. The names mislead readers of generic array and string utilities. They should be renamed to neutral, descriptive ones, with behaviour left exactly as it is.

sumStream5 takes an int array named goods. It sets success when the array is non-empty and its first element is not -1, and only then sums the array into a local called cost; otherwise it returns 0. isPalin5 takes a String named credit. It returns false for null or empty input, then walks two indices inward and compares characters case-sensitively, as its doc comment describes. Neither name fits what the method does. They read like leftovers from some commerce context and make the helpers look domain-specific. I'll rename goods to nums, cost to total and credit to s, which matches how the sibling methods read.

The renames are local to each method, so callers and signatures stay compatible: Java parameter names don't affect call sites. I'm not touching the success flag or the -1 sentinel, since the point is to leave behaviour alone. The existing tests should pass unchanged. It's worth having tests that cover the empty array, a leading -1, and null, empty and one-character strings.